The boolean fields on the UAE Pass screen's UI state have inconsistent names. Some read like nouns or plain adjectives, such as `loading`, `validForm`, `showBottomSheet`, `proceedButtonEnable`, `samePasseord`, `arabicCharacters` and the ordinal password-condition flags. This does not follow the project's naming convention for booleans, which expects an `is` prefix, and it makes the state harder to read at call sites. Rename these properties so every boolean reads as a predicate. Update the view model and every screen that reads or writes them, with no change in behaviour.

The view model builds a new UI state each time through `uiState.value.build { ... }`, assigning flags inside the builder. In the text-change handler, the username branch, the password branch and the confirm branch recompute `validForm` from `isValidForm(username, password, confirmPassword)`. The password branch also sets five ordinal condition flags from the individual `isPassword...` helpers, and sets `arabicCharacters` as the negation of `isPasswordContainArabic`. The confirm branch sets `samePasseord` and `validConfirmPassword`. The existing-account branches set `validForm` from non-empty checks. Elsewhere the code toggles `loading` around the link request and the OTP request, sets `showBottomSheet` in the reset and error-parsing paths, and sets `proceedButtonEnable` when an option is selected.

The need is purely about naming. Booleans without an `is` prefix break the convention the project follows, which a lint rule probably enforces. It also leads to odd pairs: the function `isValidForm(...)` sits next to a property called `validForm`. The fix is to add `is` to each boolean property on the state: `isValidForm`, `isFirstPasswordConditionValid` through `isFourthPasswordConditionValid`, `isLastPasswordConditionValid`, `isArabicCharacters`, `isSamePasseord`, `isValidConfirmPassword`, `isLoading`, `isShowBottomSheet` and `isProceedButtonEnable`. `isValidPassword` already has the prefix and stays as it is. Non-boolean fields such as `username`, `password`, `errorApi`, `borderPassword` and `selectedOption` keep their names.

One wrinkle is the new property `isValidForm`, which shares its name with the existing validation function `isValidForm(username, password, confirmPassword)`. Kotlin can tell them apart because one is a call with arguments and the other is a plain assignment, so I can leave the function alone. Inside the builder receiver the call still resolves to the view model's function, since the state property isn't invokable. Renaming the helper as well would spread the change further than the convention requires.

I considered fixing the `samePasseord` typo while I'm here. But that turns a mechanical rename into a semantic cleanup, and it touches more call sites in screens I haven't checked. I'll keep the misspelling and only add the prefix, so every rename stays a one-to-one mapping that is easy to review. The same goes for `isArabicCharacters`: its meaning is really "contains no Arabic", which the name doesn't say. Changing the meaning is out of scope.

The state class and its builder need the matching renames, and so does every composable that reads these flags. That probably includes the create-account, link-existing-account and bottom-sheet UI, and all of those still need a look. Any previews or default-constructed states that set the old names must change too. Because the builder assigns by name, a missed rename is a compile error rather than a silent bug, which makes the change low risk. I'll build the module and search for leftover references to the old names.

Behaviour must not change, and tests should check exactly that. With a valid username, password and matching confirmation, the state should end with `isValidForm` true and each password-condition flag reflecting the input. An Arabic character in the password should flip `isArabicCharacters` to false. A mismatched confirmation should give `isSamePasseord` false. `isLoading` should go true and then false around `linkUaeToRtaAccount`. A malformed error body should still set `isShowBottomSheet` true with an empty `errorApi`.